The hand-maintained data binding classes for list rows and dialogs, starting with the online-friend chat row, still point at old helper locations. They use a `ClickHandler` callback and an `onClick(int, View)` hook, and they import drawables from `app.util`. The project's binding callbacks now come from `com.renrovel.generated.callback.OnClickListener`, and `ContextDrawables` now lives under `resources`. These bindings need to compile and dispatch taps against those current types.

Right now the chat friend binding implements `ClickHandler.Listener`. Its constructor builds `mCallback1` as a `ClickHandler` with source id 1, and it overrides `onClick(int sourceId, View)` to forward the tap to the `ItemBinder` with the current model. It also imports `ContextDrawables` from `app.util`. The sibling bindings reference the same helper under different packages (`callback`, `app.callback`, `callback.ActivityClickListener`), which suggests the helpers were moved or unified. I'm aligning every binding with the callback class in `com.renrovel.generated.callback` instead of adding a compatibility `ClickHandler` wrapper. A wrapper would leave two parallel click paths. That class expects its listener to implement `_internalCallbackOnClick(int, View)`, so I rename the override and keep its body. This row still passes a null model through to `bindItem`, and it still drops a tap when the listener is null.

The same swap has to happen in the friend list, player row, roster card and confirm dialog bindings. Those classes also need their adapter imports and `R.id` references corrected, and probably more files need it too. A test should tap a bound row and check that `bindItem` receives the view and model, that it also fires with a null model, and that no call happens with a null listener.